The media player service no longer fits the app. It imports event classes, the settings helper, the splash screen and the network callback from packages where they no longer live. It publishes and receives events through an event bus object whose name (`c_2`) is unclear and that the other audio services are moving away from. The service should build against the current package layout and exchange play commands, progress, pause and purchase events over the same bus as the other player and timer services. Otherwise its sleep timer, progress and state updates never reach the screens that listen for them.

Today the service registers itself with `c_2.b().b(this)`, unregisters with `c_2.b().c(this)` and posts everything through `c_2.b().a(...)`. It relies on bare `onEvent` methods to receive `PlayCommand` and `PauseEvent`. It imports those events from `api.event`, reads the sleep timer and speed through `ReaderSettings`, and fetches chapters with `AudioApi.getAudioChapterDetail` and a `RequestCallback2`. The sibling services are being moved to `common.event`, `ReaderPreference`, `StateRequestListener` and greenrobot's EventBus. If this one stays behind, it stops compiling, and it also stops talking to whoever now listens on the new bus.

The fix is mostly a straight translation, kept as close to the current behaviour as I can. Every post becomes `EventBus.getDefault().post(...)`. Registration moves to `register` in `onCreate` and `unregister` in `onDestroy`. Both handlers get `@Subscribe`, because EventBus finds subscribers by annotation rather than by method name. I keep them public and leave the thread mode at its default. Choosing a thread mode would be a behaviour change I'm not asked for, and the handlers probably already assume they run on the posting thread. I also don't wrap the bus in a helper of my own, since the other services call `EventBus.getDefault()` directly.

Several field and method names change with the event and preference classes, and I have to match each one. On `PlayCommand`, `ignored` becomes `isXmly` in both the early return and the case 8 check, and `type` becomes `action`. `PlayProgress.bufferedPosition` becomes `buffered`; the percentage maths stays the same, so 40 percent of 300000 ms is still 120000. In `onCompletion`, the timer-driven `PauseEvent` now sets `finished` and `type` instead of `pause` and `timerType`. That matches what `XmlyPlayerService` does with its own state events. The preference calls become `getTimerType`/`setTimerType` and `getSpeed`, and `AudioApi.getAudioChapter` replaces the old detail call.

Some edge cases need care. `onDestroy` calls `unregister` in two separate try blocks. A second unregister is probably just logged rather than fatal, and either way it stays inside a catch. `onEvent(PauseEvent)` still tests `pauseEvent.pause`, while the completion path now fills in `finished`. I need to check that the new `PauseEvent` still has a `pause` field, and that whoever posts a pause to this service still sets that field. Otherwise external pause requests would quietly stop working. The speed fallback of 0.5 for an unset value of 0 stays, and so does the API 23 guard.

Some other code has to move at the same time. `SplashActivity` now lives under `module.main.ui`, and the notification intent depends on that import. `StateRequestListener` must expose the same `onStart` and success/failure shape the anonymous callback implements, and I still need to look at its exact signatures. The other files not in front of me that post `PlayCommand` or listen for `PlayStateEvent` must also be on the new bus and the renamed fields. Otherwise events cross between two buses and are lost.

Tests should post a `PlayCommand` with `isXmly` true and confirm nothing happens. Action 8 should immediately yield a purchase event with `payType` -1. Completion with timer type 5 should leave the preference at 0 and post a finished `PauseEvent` of type 5, without advancing. Timer type 6 should set the preference to 5, post type 6 and play the next chapter. While playing, progress events should carry a `buffered` value equal to percent times duration over 100.